The click listeners for the avatar, notification and buy lists still use meaningless parameter names (arg0, arg1), and the avatar confirm message wraps the price in a redundant cast. The code should read clearly, with the displayed avatar price unchanged.

Right now AvatarItemClickListener.onItemClick takes its AdapterView and View as arg0 and arg1. It looks up the avatar by position, then fills {xu} in the Avatar_Confirm string with NumberFormatter.formatDecimal((double) avatar.getPrice()). The cast probably adds nothing, since a numeric price should widen to double on its own, and it hides the intent. I want to give the parameters the usual Android names, parent and view, and drop the cast. Only parameter names change in the signature here, so callers are unaffected. The same rename goes into NotifyItemClickListener and BuyItemClickListener so the listeners stay consistent.

The one risk is overloading. If NumberFormatter has a formatDecimal overload for int or long, removing the cast would select it and could change the text. That still needs a look. The decimal format for {xu} must stay, as opposed to the integer format used for SMS tariffs. A test should check that the confirm message for a known price is the same before and after.